When the audio recorder fails to prepare, or when stopping throws, the underlying recorder is never released. It keeps holding the microphone and native resources, which can break later recording attempts. Both of these failure paths should always free the recorder.

In the prepare path, any exception is caught and printed, and recordingListener.failedPrepares() is called if a listener is set. But this.recorder is left as it is, still allocated and never released. In the stop path, stop() is called before release(). MediaRecorder.stop() can throw, for example when it is called before any data was recorded. When it does, release() is skipped and the field is never cleared. The outer catch then swallows the exception silently. So both paths leak the native recorder.

In the prepare catch I will release the recorder and set it to null before notifying the listener, guarded by a null check because construction itself may have failed. In stop I will wrap stop() in a try/finally so that release() and the null assignment always run. The outer catch stays, so callers still never see the exception. A test should make stop() throw and check that release() is still called and the field ends up null. It should also make prepare fail and check the same, plus that failedPrepares() still fires.